The embedded "disable cardless" screen calls the mobile banking service by method names that no longer match the service's interface, and the same operations are spelled differently from one card-transfer screen to the next. The card transfer request, the card-to-card send, the cardless removal, and the parsing of account and transfer-with-recipient replies need to go through the service's current method names, consistent with the other card-transfer activities. Until then the screen does not line up with the service, which blocks building and makes the transfer flows hard to follow.

This activity reaches MobileBankingService in five places. submitRequest sends a CardTransferRequest together with requestId. The transfer path sends a CardTransferRequest2 and a CardTransferRequest, then calls onBackPressed. The cardless path sends a transfer request after setting the source card from the spinner selection. The SMS reply handler parses a CardAccountInquiry for CARD2CARD_XFER and a CardTransferWithRecipientRequest for CARD2CARD_XFER_ADD. Each call uses an ad hoc name such as sendCardTransferRequest, sendTransferRequest, sendCardlessReversal, parseCardAccountInquiry or parseCardTransferResponse. Sibling activities use yet other names for the same operations, so the service's interface and its callers have drifted apart.

I am moving to one convention: request-style names for outgoing messages, parse-style names named after the payload for incoming replies, and sendCardTransfer for the two-request send that CardToCardXferActivity also uses. I could keep the old names as aliases on the service, but that leaves two names per operation, so every caller moves instead. Argument lists, return types and surrounding control flow stay as they are. requestId is still passed, onBackPressed still follows the send, the same request types go out, and the same response types come back to onResponse and handleTransferResponse.

Other callers need the same treatment. DisableCardLessActivity uses the cardless removal. BaseCardXferActivity's findContactByNickName parses accounts. The enable activities handle cardless add and transfer-with-recipient parsing, and the notification base activity has its own calls. The MessageFlowManager lookup there moves from isAccessAllowed to getInstance, and this file's own switch still needs a look for the same call. A test should build the project and check that each message type in this handler reaches the renamed parser with the raw SMS text.